Today a token is accepted as soon as its signature matches the key in the certificate it carries. Nothing checks whether that certificate is still within its validity period or whether the service trusts it at all. Tokens should only be accepted when their certificate is current and trusted through the JVM's standard trust store, so operators manage trust with the usual javax.net.ssl settings.

Right now `JsonCertToken.parse` decodes the embedded certificate into an `X509CertificateHolder`. If that fails it raises `BusinessError(-15, "解析证书失败")`. Otherwise it goes straight on to build an `RSADigestSigner` and check the signature against that certificate's key. The certificate itself is never judged. I want a step between parsing and signature checking. It converts the holder with `JcaX509CertificateConverter`, calls `checkValidity()`, and asks the default `TrustManagerFactory`, initialised with a null `KeyStore`, for its `X509TrustManager`. Then it calls `checkClientTrusted` on the single certificate with auth type "RSA". Any `GeneralSecurityException` is logged at debug and becomes `BusinessError(-15, "Token验证失败: 证书不可信")`.

I'm leaning on the JVM trust store rather than an app-specific list of certificates. That way trust is configured through `javax.net.ssl.trustStore` and its companion properties, and I keep no extra config path. I build the factory on each parse, so it reads those properties at that moment. Whether the JDK caches the default store across property changes probably needs a look.

The existing test uses a self-signed certificate that nothing trusts, so it would now fail. The test has to write a PKCS12 store holding `cert` and `expired`, point the system properties at it, and clear them afterwards. It should pin that a trusted, current certificate still parses. It should also pin that `expired` is rejected even though it sits in the trust store, and that an untrusted key pair's certificate is rejected.